StreamingPlayer has several small playback problems. The IJK player's probe-size limit is probably ignored, so stream startup is slower than intended. Playing a raw resource through the native player leaves its asset file descriptor open. Calling release() does not stop the IJK player monitor, so its timer can keep running after the player is gone. Starting the monitor schedules the health check before a counter exists. Fix these so that resources are freed, the probe option takes effect, and monitoring runs only while it makes sense.

The IJK setup passes the format option "probsize" with 4096L. The comment says it is meant to limit probe size in bytes, and the libavformat option is spelled "probesize". The misspelled key is most likely ignored, so I correct the spelling. For raw resources, the native path gets an AssetFileDescriptor from openRawResourceFd and hands its descriptor to setDataSource, but never closes it. MediaPlayer keeps its own reference after setDataSource, so I close the afd right after that call and before prepareAsync.

The monitor class has a start() that creates the Timer and immediately schedules IjkPlayerMonitorTask with this.counter. At that point counter is probably still null, because the CounterTask is only built in the other method, the one guarded by a counter check. So the monitor task is handed a null counter it can never see replaced. I move that scheduling into the counter method, right after the counter is scheduled. The task then gets a real counter, and its first run still comes IJKPLAYER_MONITOR_DELAY after that point. start() now only creates the Timer. I need to check that the counter method is only reached once a timer exists, which its use of timer already assumes.

release() resets and releases the players but leaves the monitor Timer alive. I call disableIjkPlayerMonitor() first, so no task touches a released player. I should check that this method handles a monitor that was never enabled. Tests should confirm that release() cancels the timer, and that the monitor task is built with a non-null counter.